When a user denies a runtime permission such as storage, audio or camera and chooses "don't ask again", the permission screen keeps restarting itself. Android no longer shows the dialog, so the user is stuck in an endless loop of restarts and denial toasts. The screen should stop and close once a permission can no longer be requested.

In the request-code-999 branch, onRequestPermissionsResult finds the first entry in grantResults that is not PERMISSION_GRANTED. It shows the matching denial toast, calls restartSelf(), and returns. The class comment says it keeps restarting until each permission is granted. That assumption fails once the user has picked "don't ask again", or the system has blocked further prompts. Each restart asks again, gets an instant denial with no dialog, and restarts once more, so the screen never exits.

I plan to keep the toast and use ActivityCompat.shouldShowRequestPermissionRationale on the denied permission to decide what happens next. If it returns true, the user can still be asked, so I restart as before. If it returns false, I call finish(). One edge case is worth knowing: the same false result also comes back on some first-time denials. That only means finishing one restart early, not looping, so I accept it. The overlay step is a separate flow and I leave it unchanged. I update the class and inline comments to match.

A test should cover two cases. A permanently denied permission should finish the activity instead of restarting it. A permission denied while rationale is still allowed should restart the activity.